The J2V8-based JS engine leaks native V8 handles. Each time a recorded audio frame is delivered to the script, a new ArrayBuffer handle is created and never released. The same happens to the bridge object registered at startup. Over a long recording the handles pile up, and the runtime may complain about unreleased objects when it shuts down. Audio frames should reach the script without leaking, and setup should leave no dangling handles.

Right now the setup block builds a V8Object for "FinChatJSCore", registers the four bridge handlers on it, and passes it straight to add(). The frame delivery path does the same with `V8ArrayBuffer(v8, buffer)` under "__audioDataBuffer". In J2V8, add() makes the global hold its own reference, but the Java-side handle must still be released. Nothing releases these, so every frame leaks one handle. The fix is to create the object, add it, and then release the Java handle right away. The global property keeps the JS value alive, so the script still sees __audioDataBuffer and FinChatJSCore. I'm using `also { add(...) }.release()` so each stays a single expression. A try/finally would also work but adds noise here.

Separately, a V8ArrayBuffer wraps a ByteBuffer, and J2V8 probably needs that buffer to be direct. A heap buffer from `ByteBuffer.allocate` may fail or end up copied. So createAudioDataBuffer should use allocateDirect. Anything that reads `array()` on audioDataBuffer would then break, so I still need to check how the buffer is filled elsewhere. A test should record many frames and confirm the script still gets a valid frameBuffer each time. It should also confirm that releasing the runtime reports no leaked objects.